Several Compose screen content classes read their lazily created view models by casting the stored lazy holders to `qb.e_2`. That is a single concrete class, so it breaks as soon as a holder is built some other way, for example by a different delegate or a test double. It also hides what the field actually is. These screens should depend only on the standard Kotlin lazy contract when they fetch view model values. Any lazy holder should then work, and the code should be readable. Behaviour on screen must stay the same.

Today the composable lambda in this screen content pulls each view model out of an untyped holder with a cast to `qb.e_2` followed by `getValue()`. There are four such holders: the `lazy` captured for `VehicleAddViewModel`, and `applicationFragment.viewModelThree`, `viewModelFour` and `viewModelFive`, which are cast to `OrderViewModel`, `OrdersViewModel` and `StateViewModel`. The `VehicleAddViewModel` is fetched again for each of the three remembered callbacks, and `composer2.h(...)` keys each cache check on that instance. The fetches go through the same concrete cast each time.

The problem is the cast target. `qb.e_2` is an unclear name for what is really just a lazy value holder. Casting to it ties this code to one implementation. If the fields are ever filled by another `kotlin.Lazy` implementation, such as a view model delegate, `lazy {}` under another thread-safety mode, or a fake in tests, the cast fails at runtime with a ClassCastException even though `getValue()` would work. The only thing these call sites use is `getValue()`, and that is exactly what the `kotlin.Lazy` interface provides.

So I will import `kotlin.Lazy` and change every `(qb.e_2)` cast here to `(Lazy)`, keeping the surrounding code as it is. I could also retype the fields themselves, such as `viewModelThree` and `lazy`. But those fields are stored as `Object`, and other classes read them too. Widening the cast is the smallest change that removes the coupling. I am leaving alone the repeated `getValue()` calls, the remember keys and the note about `selectedTab` and `observableState` possibly reading different snapshots. Changing those would alter recomposition behaviour, and that is not what this task is about.

The same pattern exists elsewhere, and I need to cover it all at once so the codebase stops depending on `qb.e_2`. That means the tab-refresh lambda `p_2`, `CoreComposeScreenContent` with its `SearchViewModel` reads, `InstallDialogContent`, whose constructor parameter and `LaunchedEffectBody` argument are also typed as `e_2`, and `LoginScreenContent`. Any file that now imports `qb.e_2` only for these casts should swap that import for `kotlin.Lazy`. I still need to check that `LaunchedEffectBody` accepts a `Lazy`, that `qb.e_2` really implements `kotlin.Lazy` so existing holders keep passing, and that no other call site still casts to the old type.

For tests, the test should compose this screen with the fragment's view model fields filled by an ordinary `kotlin.Lazy` that is not a `qb.e_2`, such as a `lazyOf(...)` wrapper around fakes. It should assert that composition succeeds and that the order, orders and state flows are collected. It should also check that the remembered callbacks still bind to the `VehicleAddViewModel` instance returned by the lazy. A regression case with the existing holder type would confirm that nothing changed for current callers.